When a pipeline named in the pipeline dialog is off-line or can't be found, its status comes back empty and the dialog breaks instead of telling the user. A timecode update with no current position also fails. The user should get a clear "off-line or not found" message and the dialog should carry on.

In the loop over pipeline names, I fetch the status with getPipelineStatus(tmp). For any name other than PipelineDialog.this.name I then call status.charAt(0) to compare against 'I'. When the pipeline is off-line or unknown, the status is probably an empty string, so charAt(0) throws and the loop dies with no message. I'll check status.length() == 0 first, for the same names that get the 'I' check. In that case I show an information dialog saying the pipeline is off-line or not found, then continue to the next name. That matches how the neighbouring check reports a problem, and it avoids folding the empty case into the 'I' test, where it would give a misleading message.

Separately, the timecode handler dereferences position to work out drop-frame and to subtract trimOffset from position.getBinary(). If position is null, I return early and skip the update.

Tests should pin down two things. An empty status shows the off-line message and the loop moves on. A null position leaves the editor untouched with no exception.